The view models here and in the rest of the app switch threads with an unclear call, `Dispatchers.c()`, instead of a named coroutine dispatcher. Readers cannot tell which thread chat loading, history paging, message updates and audio downloads run on, and the code does not read as ordinary kotlinx.coroutines usage. The blocking repository, database and network work should plainly run on the standard IO dispatcher.

Every background block in PreviewChatViewModel is wrapped in `withContext(Dispatchers.c())`. That covers getFriendInfo, loadConversationItem, loadHistoryChatMsgList, updateChatMsgItem (a Room `chatMsgDao().update`) and the download part of the audio method. The work is all blocking I/O: repository calls, database writes and an audio download. So the intended dispatcher is almost certainly `Dispatchers.IO`, and I name it directly. I don't add a wrapper or an injected dispatcher field. That would make things more testable, but it is a bigger change than this one-to-one swap. The same pattern exists across other view models, such as SelectOtherViewModel, CollectViewModel, OrderListModel and TreasureViewModel. MainHomeModel uses its own unclear aliases, and a popup uses `Dispatchers.e()` for the launching scope where the main thread is clearly meant, because it sets a bitmap on an ImageView. All of these get the same treatment. Comments that name the old call need updating too, and every file needs the `kotlinx.coroutines.Dispatchers` and `withContext` imports checked.

One thing to check: the audio method passes `view` into `repository.downloadAndPlayAudio` from inside the IO block. The switch keeps that inside the IO block, so the repository probably needs to post any UI updates itself. That needs a look. `launchUI` still resumes on its own dispatcher afterwards, so the LiveData handling around these calls is unaffected. A test should install a test dispatcher for Main and check that each call reaches the repository and delivers its result into the expected model.